Submitting a link interaction, a poll response or a question response from a livestream does not work. The interaction events do not accept the same livestream payload type that the livestream events use, where values may be null, so passing the player's payload through fails. Dispatching these events should also queue a tracking request carrying the prompt or response, the interaction id, the email flags and the merged payload, instead of failing with a ClassCastException. Interaction tracking matters for livestream analytics, and it is currently lost.

In InteractionsEvent, each initialize calls dispatch(EVENT_NAME) with a block that casts `this` to EventRequestBuilder. The dispatch extension takes a plain function `(RequestBuilder2) -> Unit`, not a lambda with a receiver. Inside that block, `this` is therefore the enclosing event object, not the builder. The cast can never succeed, and every SubmitLinkInteraction, SubmitPollResponse and SubmitQuestionResponse dispatch throws. The fix is to cast the lambda parameter, `it`. I could change dispatch to take a receiver lambda, as EventDispatcher.create already does. But VastEvent's Progress and probably other callers already pass an explicit builder parameter to the parameter form, so I adapt these three call sites instead.

The second problem is the payload type. These classes declare livestreamPayload as Map<String, Any>, while LivestreamEvent now uses Map<String, Any?>. EventRequestBuilder's parameters and payload are MutableMap<String, Any?>. The mapper from InteractionTrackingEvent also has to pass the argument as livestreamPayload, not payload, a name these constructors do not have. So I widen all three constructors to Map<String, Any?>? and keep the null default. That lets null values in a payload pass through to the request instead of being rejected at the type level.

The existing comments still hold. The payload is merged last, so a payload key such as the interaction id overrides the value set before it, and the email flags are stored as Boolean values. A test should dispatch each of the three events and read the queued EventRequest. It should check the prompt or response and the interaction id, that the flags are Booleans, that a payload key equal to one of those wins, that a null payload value survives, and that a null payload adds nothing.